When a meme is saved to the SD card, the app always says "Meme was saved in SDCard", even when the write failed. The user then looks for a file that does not exist. Sharing has a similar gap: if preparing the image or starting the share chooser throws, the error is only printed, and the user sees nothing happen. I want the save message to match what actually happened, showing "Meme could not be saved" on failure, and I want a visible message when sharing fails. Files that are written should also be closed even when writing goes wrong.

Right now the save button's click handler calls saveSDCard(2) and then shows the success toast unconditionally. saveSDCard returns void and swallows FileNotFoundException and any other Exception after logging it, so the caller has no way of knowing the result. The share handler's catch block only calls printStackTrace. In saveSDCard, fos.close() runs only if compress and flush succeed, so an exception in between leaves the stream open. In the capture path that writes captureBmp as a JPEG, I see no close next to the write. I still need to check whether anything further down closes `out`.

The smallest honest fix is to make saveSDCard return a boolean. It returns true after the write and close succeed, and false once either catch block has run. The click handler then picks the toast text from that result. I prefer this to moving the toast into saveSDCard, because the method also takes a format argument and may have other callers that want their own message. Those callers still need a look, although a return value that nobody uses does not break them. For closing, I wrap compress and flush in try/finally so fos.close() always runs, and I do the same around the JPEG compress in the capture path. I stay with the explicit try/finally the file already uses rather than try-with-resources, because that is probably the safer choice for the Android level this targets.

On the edge cases: an exception thrown from close() inside the finally still lands in the outer catch, so the method reports false, which is correct. A failure before the try block, while the layout is rendered into a bitmap, is not caught by these handlers, and I need to confirm how that part behaves when the view has no size. For sharing, a toast saying "Meme could not be shared" in the catch is enough.

The test should press the save button on a normal template and expect "Meme was saved in SDCard" together with a real PNG header. It should then lay out the body at zero size on a fresh template, press save, and expect "Meme could not be saved" as the latest toast.